In the HTML playground activity, the bottom sheet that holds the list of examples is held in a public field called outputSheet, even though it is built from the examples_sheet view and shows examples, not output. Nearby locals have unclear names too: prefsschemeno, y, prefstool and installStateUpdatedListener. These names mislead anyone reading the activity or its tests. The code should be renamed so each name says what it holds, with behaviour unchanged and the tests still passing.

In onCreate, the activity builds the sheet with BottomSheetBehavior.from on the LinearLayout found by R.id.examples_sheet, sets its peek height to 0, and stores it in the public field outputSheet. That name suggests a run-output panel. The editor theme sheet next to it is already called editorThemeSheet, so I'll rename the field to examplesSheet. While I'm in onCreate I'll also rename the obscure locals. prefsschemeno becomes editorThemePrefs and y becomes editorTheme in the chain that checks editorThemeRadio0 to editorThemeRadio5. prefstool becomes toolbarPrefs. The HtmlPlayBillingListener built with the AppUpdateManager becomes updateInfoListener.

All of this is renaming only. The SharedPreferences file names and keys stay as "get_editor_theme" and "hide_toolbar", and the defaults stay 5 and 1, so stored user settings are still read the same way. Any use of the renamed locals further down onCreate has to follow the new names. Because outputSheet is public, the tests use it directly, and other classes might too. Html_Play probably handles it in onBackPressed and in the credits menu path. I still need to search the whole project for every reference so nothing still points at the old name.

In the test class, the credits test and the back-press test both read and set outputSheet, so they need to use examplesSheet. The back-press test should still check the same order: the first back press hides the editor toolbar while the examples sheet stays expanded, and the next back press hides the examples sheet while the theme sheet stays expanded. The credits test should still find the sheet expanded after the credits action. If both tests pass with only the name changed, that shows the behaviour is the same.